Several lookup methods in the Meraki discovery database utility store a query result in a local variable only to return it on the very next line. This is noise that static analysis flags as a code smell and that makes the methods harder to read. Tidy these spots so each returns the value directly, with no change in behaviour.

In the controller-details lookup by controllerMOName, and in the device-details lookup that builds its criteria on MerakiDeviceDetails MOID, the code builds a SelectQuery, assigns DataAccess.get(sq) to a DataObject named dObj, and returns dObj at once. The private getDevDetailsForNetwork does the same: it fetches the MerakiDeviceDetails row by SERIALNUMBER into devRow and returns it. None of these temporaries is logged, checked or reused, so they add nothing. Returning the expression directly gives the same result, and the same exceptions reach the existing catch blocks or, for getDevDetailsForNetwork, the declared DataAccessException. I keep the cleanup to these identical "assign then return" patterns. I leave alone the try/catch with printStackTrace and whatever the methods return after the catch, because changing error handling would change behaviour.

In getDevDetailsForNetwork, a missing row still makes getRow return whatever it returns for an empty result, as it does now. The inlining does not add or remove a null check. No callers or other files need to change, since no signature changes. Existing tests that cover these lookups should pass unchanged. Worth pinning down: a known controller name and a known serial number return the same DataObject and Row contents as before, and an unknown serial behaves as it does today.